The application class no longer builds against the current shared utilities. The logging helper and the background task executor have changed their entry points, and the class still uses the old ones. It also imports three services directly: the network-assistant core service, the background power manager service and the rainbow cloud-DB service. The application module should not depend on those classes at compile time. I want this class to compile again while startup behaves exactly as before: the same services start under the same process conditions, and the same init tasks run under the same labels.

Right now, during startup this class does several things. In the service process it starts `RainbowCommonService` with the "init_cloudDB" action. In the main process it starts `BgPowerManagerService`, but not in the twin process, and it always starts `CoreService`. It also hands coroutines to `HsmExecutor.Companion.executeTimed` under labels such as "InitPower", "InitWifiSecFeature", "InitFraudPhoneFeature" and "InitPelneRenDecFeature". The locale observer logs through `HwLog2.tag`, and the process-policy branch logs through `HwLog2.d`.

Two things break this. First, the utility layer has moved on. Other callers now use `HsmExecutor.EXECUTOR`, `HsmExecutor.INSTANCE.execute` and `HsmExecutor.executeTask`, and they log with `HwLog2.infoLog` instead of older names. This file still uses the old companion methods and log accessors, so it has to follow the same naming: `executeTask`, `debugLog` and the `logTag` field. Second, the direct imports of the three services tie this module to code it probably should not see at compile time. Those services are probably being moved or hidden behind a module boundary.

For the services, I could try to keep the class references and add a dependency instead. That would undo the decoupling the build is asking for. Starting them by component name keeps behaviour the same without a compile-time link. I use `Intent.setClassName(Context, String)` with each fully qualified name: "com.hihonor.systemmanager.rainbow.client.background.service.RainbowCommonService", "com.hihonor.systemmanager.power.service.BgPowerManagerService" and "com.hihonor.systemmanager.netassistant.CoreService". The context supplies the package, so the intent resolves inside our own app just as before. The rainbow intent keeps its "init_cloudDB" action, and only its target is set by name. `StorageMonitorService`, `PelnoTiaUpService` and `WirelessReverseChargeTileService` stay as class references because nothing forces them to move. I am not widening this change to cover them.

The executor calls need care. In the battery path I take a local reference to `HsmExecutor.INSTANCE` and call `executeTask` on it. In the init-feature block I call `HsmExecutor.executeTask` directly. The labels and coroutine arguments stay the same, so task naming in any timing or trace output should not change. I still need to check that `executeTask` with a label and a coroutine has the same timed semantics that `executeTimed` had. The HwSecService caller passes a label first, but the BiometricAuthFragment caller passes the runnable first. So there are probably overloads, and I have to make sure the right one is chosen here.

The main edge case is the string component names. A typo, or a later package move of one of these services, no longer fails the build. It only shows up at runtime when `startService` cannot find the component, and the service then silently never starts. The names must match the manifest declarations exactly. The twin-process and special-process guards stay as they are, so which services start where is unchanged. The locale log message text is also unchanged; only the tag field it reads from changes.

A test should check that, in the main non-twin process, starting the application issues `startService` for intents whose component names equal those three classes, and that the rainbow intent still carries "init_cloudDB". It should also check that the twin process still skips `BgPowerManagerService` but still starts `CoreService`. Finally, it should check that the executor receives each of the four init tasks under its existing label when no special process is running.